When I pick a model other than the first one in the fetched list and save, then reopen the AI settings, the model dropdown shows the first model instead of the one I saved. The saved model should always be shown by default, and listed only once.

Right now the saved model goes to position 0 only when the cached model list does not already contain it, and the spinner shows position 0 by default. If the saved model came from the fetched list, as it usually does, it stays at its original index. The dropdown then shows whatever model happens to be first, so the saved choice looks lost and could be overwritten on the next save. Skipping the insert was meant to avoid duplicates, but it also skips the reordering. Instead, I'll always take the saved model out of the list and put it back at the front when it is non-empty. That reorders the list and still keeps it from appearing twice.

I need to pass a String to remove so it calls the remove-by-object overload. That overload only removes the first match, which is fine unless the cache itself holds duplicates. The placeholder entry is still added only when the list is empty, which can't happen once a saved model exists. A test should fetch two models, select the second one, save, reopen the settings, and check that the spinner shows the saved model at index 0 and that the count is still two.